The download task sends hard-coded message codes, 1000 and 1001, to the downloader's handler. It also sets its connect timeout as a bare literal. A comment warns that these values must match the downloader's own values, so they can silently drift apart. The task should take these values from the downloader as the single source of truth.

Right now DownloadTask posts msg.what = 1000 on success and 1001 on failure. It sets the connect timeout to a literal 10000. MoreAppHtmlDownloader already defines CONN_TIME_OUT, MSG_WHAT_LOADED and MSG_WHAT_LOADED_FAIL with those same values. They are private, though, so the task duplicates them and relies on a comment to keep them in sync. If someone changes a constant in the downloader, its handler would stop recognising the task's messages and no compiler error would flag it. I'm dropping the private modifier so the constants become package-private and the task can refer to them directly. That keeps them hidden outside the package, which I prefer to making them public. I could also pass the values into the task's constructor, but that adds plumbing for no gain. While here, I'm inlining the URL local.

The read timeout of 10000 remains a literal, because the downloader has no constant for it. ImageLoadTask still uses its own 1000/1001 literals. Those belong to a different loader's handler, so I leave them alone. The numeric values don't change, so behaviour should be identical. A test should check that a successful download delivers MSG_WHAT_LOADED with the file path in obj, and that a failure delivers MSG_WHAT_LOADED_FAIL.